The palette pager callback still imports the old analytics class and the old dimension helper. Those classes are being replaced across the app by a shared analytics tracker and a display utility. The callback should follow suit so the project builds against one set of helpers. Both the "edit" event and the 150 dp tab height must stay as they are.

In PanelPagerCallback, onEditRequested logs the event "动态模板编辑_调色板_色卡_编辑" through Analytics.sendEvent. It then copies panel.currentColors into an editable list and opens a ColorEditTab, sized with DimenUtil.dpToPx(150) and anchored to the bottom of the panel. The wider effort moves analytics to app.analytics.AnalyticsTracker and dimension helpers to com.person.hgylib.util.DisplayUtils. Once those classes take over, this file's imports of com.app.analytics.Analytics and com.person.hgylib.utils.DimenUtil should point at the new ones.

I'm only swapping calls: AnalyticsTracker.logEvent with the same string, and DisplayUtils.dpToPx(150) for the same height. I'm not adding a local wrapper, because the other migrated files call the shared classes directly, and a wrapper would just be one more indirection. I still need to check that DisplayUtils.dpToPx returns an int as before, since LayoutParams takes one. A test should confirm that the event name reaches the tracker unchanged and that the edit tab is still MATCH_PARENT by 150dp at the bottom.